The search result screen talks to the pull-to-refresh layout, the progress dialog, the toast helper and the event bus through short, unclear names: H(), A(), x(), s(), T, S, O on the refresh layout, b_2.d() and c_2.d() for the dialog and toast, and c_2.c().i() for the event bus. Nobody can tell from reading the screen what it does when a page loads, fails or is searched again. The calls should use the libraries' own readable method names, with the refresh, paging, dialog, toast and search-event behaviour left exactly as it is today.

Today SearchResultActivity drives its SmartRefreshLayout through single-letter calls. In onMessageListLoaded and onMessageListFailed, H() picks the branch. On one branch A(true or false) runs and, when loading succeeded, the records are cleared first. On the other branch x(...) runs. O(!isEnd) decides whether more loading stays on. The listeners are wired in initRecyclerView through T and S, and s() starts a reload after a type change, after the adapter is attached, and after a new search. The dialog and toast come from b_2 and c_2 in mndialoglibrary. The keyword event goes out through org.greenrobot.eventbus.c_2.c().i(...). The comments even explain the logic in terms of "H()", so the meaning lives only in the comments.

The need is readability and consistency with the documented APIs. Each call has to map to the library method with the same role. Going by how the code uses them, H() is the "refresh in progress" check, A is finishRefresh, x is finishLoadMore, s is autoRefresh, T and S register the refresh and load-more listeners, and O toggles load-more. b_2.d() dismisses the progress dialog and c_2.d(context, msg) shows a short toast. For the event bus, c() is the default instance and i() posts. I swap each one for isRefreshing, finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, MProgressDialog.dismissProgress, MToast.makeTextShort and EventBus.getDefault().post. I also rewrite the imports and the doc comment that names H().

I could wrap the refresh layout in a small helper of my own and hide the names there. That adds a layer only this screen would use, though. The sibling screens, MessageMainActivity, DemandListFragment and OCSearchResultActivity, are being moved to the same direct library calls, so calling the library methods directly keeps every list screen shaped the same. I keep the control flow untouched: same branches, same order, same arguments.

The ordering matters in a few places. In the search handler, keyword must still be assigned before autoRefresh, because loadList reads it. The event must still be posted only when searchContent is not empty. autoRefresh fires the refresh listener, so isRefreshing() is what tells a reload from a page append when the result arrives. The failure path has to keep ending the matching state with false and must not clear records. In the success path, records.clear() stays only on the refreshing branch. For sources other than MESSAGE, no adapter or autoRefresh is set up, and that also stays as is. I still need to confirm that O really is setEnableLoadMore and not a no-more-data setter. The argument !isEnd and the comment "More loading stays enabled only while isEnd is false" point that way, but I will check it against the library.

Other places use the same short names. The sibling screens also change their presenter construction from mDataManager and mEventBus to repository and preferences, and DemandListFragment renames mSelectIndex. Those belong to the wider sweep, and I should grep for remaining b_2, c_2 and single-letter SmartRefreshLayout calls so nothing half-converted is left behind.

A test should pin these down. A refresh-triggered load replaces the records, and a load-more appends to them. A failure leaves the records alone and updates the empty view. Load-more is turned off once isEnd is true. A type change dismisses the dialog and then reloads, and on failure it dismisses the dialog and shows msg. A non-empty search posts event 21112601 with the keyword and reloads with the new keyword, while an empty search posts nothing.